Our Gson model classes import SerializedName under unclear aliases such as nb5, JsonName or JsonKey. That makes the annotations hard to read and inconsistent across files. Every model, starting with CreatedBy, should use the plain SerializedName name so the JSON mappings read obviously.

CreatedBy imports Gson's SerializedName aliased as nb5 and tags every field with @field:nb5("..."). The behaviour is correct, since the alias resolves to the same annotation. But a reader has to check the import to learn what nb5 means. Other models use different aliases (JsonName, JsonKey), so the same concept carries three names across the codebase. The fix is to drop the alias and use SerializedName directly. Keeping a single shared alias everywhere would still hide a well-known name for no gain.

The JSON keys and the use-site targets must not change. CreatedBy and some others keep @field:, while most, like Cli or SendSaleTransToRichPOSResponse, use a bare annotation. Changing any key string would silently break parsing. The same edit goes into every model with an aliased import, and I'll grep for "SerializedName as" to catch any I miss. A round-trip Gson test of CreatedBy should confirm each key, including the nested group, still maps to the same property.